In ChapterAdapter, the click handler on moreView and the afterTextChanged handler get the row position through holder.t(). That name says nothing about what it returns. These handlers should read the holder's position in this adapter in a clear, standard way, so that chapter clicks and edits go to the intended item.

Today both callbacks in ChapterAdapter call holder.t() and compare the result to RecyclerView.NO_POSITION. The click path also requires getItem(itemPosition) to be non-null. The edit path fetches the chapter and continues only if it is non-null. It is unclear what t() really is. A reader has to trust that it is an adapter position in this adapter and not a layout position, and that is exactly what decides which chapter gets a click or an edit. RecyclerView's holder exposes bindingAdapterPosition, which is the position relative to the adapter that bound the holder and is NO_POSITION once the item is removed, or after notifyDataSetChanged until the next layout pass. That matches what the guards already expect. I'm choosing it over absoluteAdapterPosition because getItem indexes this adapter's own list.

The NO_POSITION checks and null checks stay as they are. A click or edit that arrives while the position is NO_POSITION is still dropped rather than written to the wrong chapter. SubChapterAdapter and the document adapter use the same t() pattern, so they should move together. The BaseRecyclerAdapter import in the document adapter probably needs a look as well. A test should confirm that a click or edit after a list change goes to the correct chapter, and that nothing is dispatched while the position is NO_POSITION.